Checking whether two interfaces share a VLAN gives wrong answers and corrupts data. The check currently changes the interface's own VLAN set, and it reports true when the sets differ rather than when they overlap. Equality and hashing on the `Interface` entity also follow its `parent` reference, which can recurse. The check should be read-only and correct, and equality should not depend on `parent`.

`checkVlan` returns `getVlanIds().retainAll(ifc.getVlanIds())`. `retainAll` changes the receiver: it removes every VLAN id that the other interface does not have. Its return value means "this set changed", not "the sets intersect". So two interfaces with identical VLANs report false, two with partly overlapping VLANs report true, and two with no VLANs in common also report true whenever the first set was not already empty. The first interface also permanently loses its VLAN ids. Since `getVlanIds()` probably hands back the live collection, I'll use `!Collections.disjoint(...)`. It answers the overlap question directly and writes to neither set. Copying the set before calling `retainAll` would also work, but it allocates for no benefit. If either set is empty, `disjoint` returns true, so the method reports false, which is correct.

Separately, the Lombok `@EqualsAndHashCode(callSuper = true)` on the class includes `parent`. That can recurse through the parent/child graph or make equality depend on the whole ancestry, so I'll exclude `parent`. Tests should cover identical, overlapping, disjoint and empty VLAN sets, check that neither set changes after the call, and confirm that equals and hashCode ignore `parent`.